Several names in the level scene describe the wrong thing. The scroll value that the camera eases toward each frame is called a "step", though it is a destination. The x and y read from each layout entry while drawing and testing collisions are called "warp" coordinates, though they are ordinary ground, platform and wall pieces. These names mislead anyone tuning scrolling or hitboxes. I want the names, and the comments that mention them, to say what the values are. Scrolling, drawing and collision must behave exactly as they do now.

In update(), the private field scrollStep is set from the player's position. In state 1 it becomes posX - 105, in state 2 posX - 15, and any other state leaves it as it was. Each frame scrollX then moves halfway toward it through (scrollX + scrollStep) >> 1, and after that it is clamped so the 240-pixel view stays inside levelWidth. The value is never added to scrollX as a step. It is the position scrollX converges on, and the comment above the line already says "move halfway towards the target position". The name contradicts the code next to it.

The layout loops have the same problem. The piece renderer reads layout[i][0] and layout[i][1] into posX and warpY and draws ground2Image, ground3Image, groundImage or wallImage there. Type 6 walls are drawn 70 pixels higher. The collision routine reads the same two columns into warpX and warpY and tests the object's offset hitbox against them, which differs between player states 1 and 2. A hit snaps the object to warpY + 7 on platform types, or pushes it 5 pixels sideways and 7 down on wall types. The gap check near the end also uses warpX for type 1 entries. None of this has anything to do with warping. They are coordinates of a layout piece, and the name sends a reader looking for teleport logic that isn't there.

So I'll rename scrollStep to targetScrollX, and warpX and warpY to pieceX and pieceY in every place they appear. I considered adding a short comment beside the old names instead. That leaves a misleading identifier on every use while the explanation sits in one spot. Other field names in the class are already descriptive, such as scrollX and levelWidth, so matching that style is the better fit. Pulling the layout columns into named accessors would go beyond a naming fix, and I don't want to touch the arithmetic at all.

There are a few details to watch. In the renderer, the y variable is declared once under case 2 and reused by cases 3 to 6 in the same switch block. That works only because Java switch cases share one scope, so the rename must keep the single declaration and not add new ones in later cases. The type 6 comment mentions "the warpY-70 range" used by the collision checks, so it has to change too, or it will refer to a name that no longer exists. I still need to check that the class has no field called pieceX, pieceY or targetScrollX that the new locals would shadow. scrollStep is private, so its uses should all be in this class, but a project-wide search costs little and I'll run one.

The same cleanup is going on in other classes. Graphics parameters named b become graphics. The Item constructor's i, j, k become x, y, type, which needs this.type for the field. In Enemy, vMax becomes maxX, and targetX becomes targetY because moveTowardTarget steers posY with it. In Enemy the saved field order stays the same, with writeInt(targetY) in the slot targetX had, so existing saves still load.

Since behaviour must not change, tests should pin current outputs rather than new ones. Scrolling should still reach posX - 105 in state 1 and posX - 15 in state 2, keep the previous target in other states, and clamp at levelWidth - 240. Landing on a type 2, 3 or 4 piece should still set posY to the piece's y plus 7. A wall hit should still push by 5 and drop by 7, with the direction based on the player's side. A type 1 gap should still report a fall once posY reaches 299. If all of these match before and after the rename, the rename is safe to keep.